The progress-dialog helper on our base screens is spelled `disMissDialog`. The odd capital M does not match Android's own `dismiss` naming, so people mistype it, search for the wrong thing, and wonder whether it is a different method from the platform one. Please rename it to the conventional `dismissDialog` on both the activity and fragment base classes. Every screen that hides the loading dialog after a network response or error should keep working exactly as it does now. The goal is a consistent, readable name across the codebase, with no change in behaviour.

`BaseActivity` and `BaseFragment` each define `disMissDialog()`. It wraps a null check and an `isShowing()` check on `myCustomProgressDialog` inside a try block. `BaseActivity` also calls it from `onDestroy`. Subclasses call it in almost every Volley `onResponse` and `onErrorResponse` callback, and `SecondAddActivity` also calls it from a Handler and a posted runnable. In `Category2DetailsActivity` it shows up in the detail-load callbacks, the collect and uncollect callbacks, and the add-to-cart callbacks. The only problem is the name. The body is fine, so I am renaming it and leaving the body alone.

I considered adding `dismissDialog` and keeping `disMissDialog` as a deprecated forwarder. That would let callers migrate over time. But every caller lives in this app, and two spellings differing only by case would keep the confusion alive. A straight rename on both base classes, with every call site updated in the same change, is cleaner. `BaseActivity`'s own `onDestroy` has to switch too. Java is case-sensitive, so any caller I miss simply fails to compile, and the build is my safety net. I still need to check the screens beyond the ones I have already listed, including fragments that extend `BaseFragment`, and any subclass that overrides `disMissDialog`. An override with the old name would compile fine as an unrelated method and quietly stop overriding, so I should look for those specifically.

Behaviour should not change. The null and `isShowing` checks and the try block stay the same, so calling it after the dialog is already gone, or during teardown, still does nothing harmful. No new test logic is needed. A clean compile of the whole project is the main check. Beyond that, a quick run through one request-driven screen should confirm the loading dialog still disappears on both the success path and the error path.